The stamp onboarding test spells out its Google sign-in account picker match inline, as a long condition that checks the intent action or the SignInHubActivity component. Other Fit tests need to spot that same picker. The match should live in one place so they all agree on what counts as the picker and stay readable.

In stampOnboardingInstallsGoogleFitSignsInFromItsButtonAndAsksForTheLocation, the picker is found by draining the shadow activity's started-for-result intents and taking the first one that matches. An intent matches if its action contains "GOOGLE_SIGN_IN" or its component class name equals SignInHubActivity's. That condition sits inside the lambda, so any other test that awaits the picker would have to copy it, and the copies could drift apart. I plan to pull it into a private helper on WalkStampsTest that takes an Intent and returns the same boolean. I keep action.orEmpty() and the null-safe component access, so intents with no action or no component still just fail the check instead of throwing.

The onboarding test's behaviour stays the same. It still waits for the picker, signs into Fit, and returns RESULT_OK on the picker's intent. Other tests or files that look for the picker probably want the same helper, and that still needs a look. The existing test already pins down the match. It would time out in AppRun.await if the helper matched nothing.